The Thrift serialization classes hardcode wire type codes as bare numbers such as (byte) 12, with comments explaining what each number means. That makes type mismatches hard to spot in review. The field descriptors should name their wire types so they read clearly and stay consistent.

In ContextualPresenceMutationArgs, the two union field descriptors, facebookContext with id 1 and instagramContext with id 2, are built with the literal (byte) 12 as their type. The class comment has to explain that 12 means STRUCT. Sibling classes do the same thing, both in descriptors and in their read loops, where they compare field.type against 0, 8, 10, 11, 12 and 15. A reader must know the Thrift type table to confirm that a descriptor agrees with the check that reads it. I'll use the named constants from com.facebook.thrift.protocol.TType instead, which means adding the import. The values are the same bytes, so nothing changes on the wire.

I could define local constants in each class, but the protocol library already provides TType, so that would add redundant constants. Ids and field names stay untouched, and the comment about STRUCT (12) and ids 1 and 2 stays accurate. If anything in this class's read or write path still uses numeric types, it probably needs the same treatment, so I'll check. A round-trip serialization test for each union branch would confirm the behaviour is unchanged.